The forum screens handle their network responses through a callback class referred to only as `com.c.a.a.b.c`. That name tells a reader nothing and makes the request code hard to follow and maintain. Every forum activity and helper should use a clearly named JSON HTTP callback type instead, with exactly the same request arguments and the same callback behaviour.

In this activity, `loadData` asks `ForumApi.getForumNumList` for pages of 40 and passes an anonymous `c<JsonForumNumList>`. The batch delete passes `deleteForumNums` an anonymous `c<JsonBaseResult>`. Both override `onStart`, which shows the full-screen loader for the first page or "正在提交..", along with the usual success and failure hooks. The problem is only the name: `com.c.a.a.b.c` is unclear. The same pattern repeats in the prefix, candidate, vice-chairman, rookie, connect-forum, topic-report and car-type code, sometimes generic and sometimes raw with an `Object` result that gets cast.

I'm replacing the import and each anonymous subclass with `com.net.http.client.callback.JsonHttpCallback`, keeping the generic argument where one exists. I'm not adding an adapter or a subclass around the old class. A direct rename keeps the override signatures such as `onStart` and `onSuccess(T)` unchanged, provided the new class has the same methods, which I still need to confirm. `ForumApi` probably has to accept the new type in its parameters. Other imports from `com.c.a.a` such as `n` and `m` remain in other files for now. Compiling is the main test. I should also check that the first-page loading view and the delete flow still behave as before.